The wake-up success screen test checks the god image and shining image animations by reading each view's current animation. That animation can already be gone by the time the test looks, so the check is fragile. The test should confirm that the animations were started.

Today the test starts the activity for "g2". It then asserts that the god image view's getAnimation() is non-null and that the shining view's getAnimation() is a RotateAnimation. getAnimation() only reports what is attached at that moment. If the activity probably clears or replaces the animation once it ends, or if the looper has already run it out, these asserts fail even though the screen behaved correctly. What I want to pin down is that the animations were started at all, not whether they are still attached.

Robolectric's shadow view keeps a history of started animations in getAnimations(). So I assert that this list is non-empty for the god view, and that its first entry for the shining view is a RotateAnimation. findViewById is generic, so the shining view needs a cast to View before shadowOf picks the right shadow. This probably means adding imports for assertFalse and View, and assertNotNull may no longer be used here. The SoundPool check stays unchanged.